Saving data to a text file on the device leaves problems behind. When a new save is shorter than an earlier one, the tail of the old content stays in the file and corrupts it. When a save fails, the user gets no feedback beyond a console print, so they may think it worked. File connections are never closed, neither on success nor after an error, and the append routine never closes its print stream. Saves should replace old content fully, report failure to the user, and release their connections.

Right now createTxtFileOnDevie opens a FileConnection, creates the file if it does not exist, and writes through a DataOutputStream wrapped in a PrintStream. Writing starts at offset zero, so an existing longer file keeps its trailing bytes after the new text. The catch block only prints to the console, and fc is declared inside the try and never closed. appendToFileMaxLong has the same gap. It opens the file write-only, writes with a PrintStream it never closes, and never closes the connection.

For the stale tail, I truncate the file to zero after the exists/create check and before opening the output stream. On a freshly created file that truncate does nothing. For cleanup, I move the connection variables above the try, initialised to null, and close them in a finally through a small private helper. The helper skips null, because Connector.open may have thrown, and it swallows the IOException from close so cleanup cannot hide the real outcome. In the append method I close the PrintStream after writing. For feedback, the catch in createTxtFileOnDevie now also shows a "not saved" alert. The success alert still fires before the streams close, so if closing then throws, the failure alert replaces it. I update that comment to match.

The helper's doc should say the connection may already be closed. Closing an already closed connection should be harmless, but that is worth confirming. A test should save a long string, then a shorter one to the same name, and check the file holds only the shorter text. It should also check that a failure shows the failure alert and that connections end closed on both paths.